MyInsuranceFragment and the adapters that render its rows pick view types with bare integers such as 1028, 1029 and 1030. These numbers say nothing about which row they mean, and a typo would silently produce a missing holder. The fragment should name each insurance row type instead.

Today MyInsuranceFragment keeps an @ItemModel.Type int that defaults to 1028. newInstance maps each tab title to a status and a type: pending gets status 1 and type 1028, active gets status 3 and type 1029, expired gets status 2 and type 1030. MyInsuranceAdapter switches on those same literals to choose SubscribeHolder, ScheduleViewHolder or ExpiredViewHolder. Nothing ties the numbers on one side to the numbers on the other. ItemModel.Type already exists as the annotation, so that is the natural home for named constants. Inventing a separate enum would cost boxing and would not fit the int-based getItemViewType.

I am replacing the literals with ItemModel.Type.ITEM_INSURANCE_SUBSCRIBE, ITEM_INSURANCE_SCHEDULE and ITEM_INSURANCE_EXPIRED. They must keep the same values and be compile-time constants so the adapters' case labels still compile. The same sweep covers the other adapters and activities that use 1007–1009, 1018 and 1027. A test should confirm that each tab title still yields the same status and the holder class that matches it.